Building the layout fails in two situations. When there is no root fragment or no transaction, the caller gets the bare content view instead of the full layout. When the root fragment is already added, it gets added a second time. A failed commit also leaves a stale transaction behind. The layout should come back complete every time, and setting it up again should not break.

Right now the early return, taken when m_rootFragment or the transaction from getCurrentTransaction() is null, hands back m_contentView. Callers get only the content view, not mainLayout2 with its frames. On the normal path, ft.add(267386880, m_rootFragment, m_rootTag) runs unconditionally. If the root fragment is already attached, probably because the layout is being rebuilt, the fragment manager rejects the add. Separately, when committing throws, the catch block only prints the stack trace and keeps m_fragmentTransaction. The next getCurrentTransaction() probably reuses that broken transaction.

I'll make the early return hand back mainLayout2 and update its comment. I'll wrap the add in a check on m_rootFragment.isAdded(). I'll null m_fragmentTransaction in the catch block so a fresh transaction gets created next time. The call to m_fragmentStack.add still runs even when the fragment was already added. That could leave duplicate entries in the stack, which needs a look. Tests should cover three things: the early return yields mainLayout2, a second build does not throw, and a failed commit is followed by a new transaction.